Several list screens get stuck when the server does not answer. If "my posts" in the profile fails on first open, the list stays empty, and pulling it down later does not bring in posts that now exist. The same happens for a column list, a thread with no replies yet, the blackboard and the home screen: the pull-down or the "more" footer can be left spinning with no end. A pull-down should always finish, and it should show whatever the server returns, even if the first load failed. Saving a picture should still confirm with its toast.

When List_user_post's first request fails, the screen probably never gets an adapter on listView1. The pull-to-refresh handler then probably assumes an adapter is there and only refreshes an existing one, so a later pull brings nothing. To pin this down in the profile tests, I point apiurl.GetuserPosturl at an address that cannot answer and open the screen with action "allesjy" for a new usercode. I wait until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, then restore the address in a finally block so other tests are not affected. Next I add one "news" row for that usercode to BackendServer.store, drag the CustomListView from 5 to 600, and wait until the adapter exists and holds exactly one row titled 旧台灯. That test only passes if the refresh path can create the adapter itself instead of expecting an earlier one.

The shared drag helper takes a ListView today. I am widening it to take any View, so the home screen's pull view can be dragged too, and I am adding a pullDown helper for the blackboard case. The columns, threads and frame tests cover the related hangs: a pull or footer with no answer has to end, and a list that failed to load has to fill when pulled.

The image-save test clicks the topbar button and checks both the file and the toast right away. If the save and its toast probably happen off the main thread once these load paths are tidied, that check becomes timing-dependent. So I wait for the toast text "图片保存在" plus the saved file's path to appear, and only then assert that the saved file is not empty. The separate toast assert becomes redundant.